The cache factory classes, such as CreditStatusMapProviderFactory, take their dependencies through an unclear single-letter provider type from the di package. They should declare them as Dagger's standard Provider type, so the factories read clearly and fit the usual Dagger conventions.

CreditStatusMapProviderFactory implements c_2 over a ReactiveCache of String to CreditStatus. It holds a CreditModule and a mapProvider typed as di.f over an InMemoryCache. The constructor and the static create method both take that f-typed provider. The name f says nothing. The same pattern repeats across sibling factories: geofence, IxroDor, help ticket, blacklist, credit status and beta records. So I want to change them together rather than wrap f in an adapter. An adapter would leave two provider abstractions side by side.

I'll swap the import to dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The c_2 and e_2 types stay as they are. Any caller that passes an f into create or the constructor must now pass a Provider, so the component wiring probably needs a look too. The get body is not among the lines I'm touching. It likely calls mapProvider.get(), which I should confirm against Provider's method. A test should build the factory with a stub Provider and check that get returns the module's ReactiveCache.